The TV app misbehaves in two ways. A remote RELOAD_CONFIG command does not pick up new configuration because a cached copy can be used instead. Self-update also reports the app's own installed version as a fixed 16 instead of the version actually running. Both should reflect reality.

In PairingViewModel's command handler, RELOAD_CONFIG calls repository.fetchTvConfig with preferCache = true. That lets a stale cached config win, so an operator who changes settings and asks for a reload may see nothing happen. A reload request should go to the server. I'll pass preferCache = false there and leave the other callers' caching choices alone. The install loop has a similar problem. When pkg equals application.packageName, the installed version is hardcoded to 16L. Any update comparison for the app itself then works against a made-up number and can trigger needless or repeated self-installs, or miss real ones.

Instead of 16L, I'll read the app's own PackageInfo from PackageManager. I'll use longVersionCode on API P and above and fall back to the deprecated versionCode below P. No try/catch is needed for our own package, since it is always installed. Build probably needs importing. A test should check that RELOAD_CONFIG asks for a fresh fetch, and that the self-package version matches the actual versionCode.